Holders that post events, such as the magazine catalog row, still go through an unreadable `e_2.b().post(...)` call. Catalog taps and ad-holder events should be posted through one readable entry point, so the event flow can be followed and maintained.

Today `MgzCatalogHolder.onClick` fills a `CatalogEvent` with the row position and `what = 1013`. It posts the event via `e_2.b().post(event)` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The `e_2` name says nothing about what it is, and the same opaque call shows up in the ad holders too (`AdHolder`, `AdFiveHolder`, `MgzBAdHolder`). Those holders are getting readable callback names in the same sweep, such as `onAdShown`, `onAdLoaded` and `onAdProgress`. I'll switch this holder to the static `ActivityTracker.post(event)` in `appmonitor.ipc` and drop the `app.eventbus.e_2` import. That way every holder posts the same way and no singleton lookup is left at the call site.

The event contents stay the same: position, code 1013, and tracking still fires after the post. I should still check that `ActivityTracker.post` sends events to the same subscribers that `e_2.b()` did. A test should confirm that a tap delivers one `CatalogEvent` with `what` 1013 and the bound position to the listening screen.